There is no test of a first start, where the user has not yet accepted the agreement. Accepting should open the game screen and record the consent. Declining should lead to the exit screen. Such a test needs a device that already has an Android ID, the way real phones do.

Right now the only setup for a device is inside gameIntentFromInitScreen. It writes ANDROID_ID into Settings.Secure, because Robolectric's host starts without one. Then it pre-grants the GalaBaseSdk agreement and permission preferences. A first-start test needs the Android ID but must not get the pre-granted preferences. So I can't call that method, and copying the ID line into the test would leave two copies of the same fake value.

I'll move the ID setup into a public static device() that returns the application Context, and have gameIntentFromInitScreen call it. Its behaviour stays the same. The new test should cover both branches. The positive button must start GameEntry and store "true" for GalaBase_UserAgreement_Granted. After clearing prefs, the negative button must start GalaBaseExitActivity. The agreement screen probably opens only after a background config request, so the test has to poll with a bounded number of tries rather than assume it opens at once.